Unbinding from a station that is not in the loaded station list breaks. This happens, for example, when an application to that station is still pending. The list should stay as it is and the current station should remain valid, instead of the unbind failing partway.

In StationBiz, once the unbind reply comes back without IsError, the code rebuilds stationList and nameList. It skips the entry whose code matches the current one and copies the rest. nameArr is sized at stationList.length() - 1, which assumes exactly one entry matches. If the current code matches nothing, for example a station whose application is still pending, every entry is kept. The loop then writes one slot past the end of the array and throws before stationList, nameList and Station are updated.

The fix should not depend on a match. I will size nameArr at the full list length, let j count the entries kept, and trim the array with Arrays.copyOf(nameArr, j). I could guard the no-match case separately, but trimming handles the normal case and the no-match case the same way. After that, Station.getInstance still picks the first remaining entry.

A test should load a one-station list and bind a second code that ends up pending. It should make that code current and unbind it. Then it should check that nameList still has length 1 and that Station.stationcode returns to the listed station.